The single-click advice in FileManagerActivity holds the clicked View in a variable called view2. That name says nothing, and it is easy to confuse with the advised method's own view parameter. The variable should get a name that says what it holds. Click handling should not change, and it should read the same way as the other click advices in the app.

Right now onClickAdvice scans pjp.getArgs() for the first View and stores it in view2. If one is found and the method is non-null and not marked IgnoreClick, that view is passed to SingleClickAspect.isFastDoubleClick together with the debounce window, which defaults to 1000 ms. The method also receives a separate view parameter, and that one is what gets forwarded to onClickBody. Having view and view2 side by side invites mixing them up. I am renaming the local to clickedView, because it is the view used only as the key for double-click detection.

The same rename belongs in the sibling advices I am touching: DeviceInfoBaseActivity, AddrItemClickListener, CancelClickListener and ModifyNamesActivity. In DeviceInfoBaseActivity, j also becomes interval. This is purely a rename. onClickBody must still receive the original view parameter, and the null check and the fast-double-click condition stay as they are. No new test is needed; the existing click paths should behave the same.